Every new CartFragment reuses one cached CartChildFragment, so the cards tab is shared across screens and lives for the whole process. A fragment belongs to one screen. Each CartFragment should get its own cards fragment so each screen's state and event subscriptions stay separate.

Today CartChildFragment.newInstance returns the static cartChildFragment if it already exists and only creates one when that field is null. CartFragment.newInstance makes a new CartFragment on every call, yet its InitView adds CartChildFragment.newInstance() to its list. So every CartFragment ends up holding the same cards fragment object, as the comment there says. Attaching one fragment object to several hosts is wrong. It also leaves the EventBus subscription of an old screen behind. My fix is to make CartChildFragment.newInstance build a new instance each time and store it in the static field, so the field just holds the latest one. I keep that field because other code may still read it, which I still need to check.

The isRegistered guard in InitView stays, because InitView can still run more than once on one instance. Only its comment changes, since "shared instance" is no longer the reason. In CartFragment I reword the newInstance doc so it no longer contrasts with CartChildFragment, and I drop the comment about the shared instance. A test should open the cards page and check that its list fills from the backend. I also want to know whether two CartFragments get distinct child fragments. The test helper that clears app singletons between tests should include cartChildFragment.